When a topic search response has no "list" field, or has "list" set to null, the search callback fails instead of showing results. Such a response should be treated as "no topics found", so an empty search result does not break the search screen.

Right now TopicSearchCallback reads "list" with optString, defaulting to an empty string, and hands that to Gson. For an empty string or a JSON null, Gson returns null. Because data is declared as a non-null List<Topic>, Kotlin's check on that platform-typed value fails right there. The result is an exception before the view is even looked up. I want Gson's null mapped to emptyList() at the point of parsing, so everything later in the callback only ever sees a real list. Malformed JSON should still throw to the caller, as the existing comment says.

I'm also writing the type inline as an anonymous TypeToken<List<Topic>>, so the element type is visible right where it is parsed. Whether TopicListTypeToken is still used elsewhere needs a look before I drop it. Tests should cover a missing "list" key, an explicit null, a normal array, and bad JSON still raising.